After identity verification succeeds, MainActivity switches to the first tab and shows the exam prompt dialog. That dialog is the generic one shared with other screens, so its look and behaviour are not suited to the main screen. The main screen should show a version of the exam prompt made for it, both on first launch and when a new intent arrives.

MainActivity reads the boolean extra "AuthenSuccess" in two places: during startup from getIntent(), and later from the incoming intent in a second handler, which is probably onNewIntent. In both places, when the flag is true, it sets tabHost to tab 0, builds a KaoTaoDialog with the activity as context and shows it. KaoTaoDialog is shared, so changing it to fit the main screen would also change every other caller. A separate dialog class for the main screen avoids that. Another file that changes alongside this one already imports KaoTaoForMainDialog, which suggests the class exists or is being added in util and takes a Context constructor like the old one.

The change is only a swap of the import and of both construction sites. The tab switch, the flag check and the show() call stay as they are. I need to change both paths, or users arriving via a new intent will still see the old dialog. It is also worth checking for other KaoTaoDialog uses in this class. A test should confirm that launching or re-delivering the activity with AuthenSuccess=true selects tab 0 and shows the main-screen dialog, and that without the flag no dialog appears.